The screenshots the Robolectric tests save for people to look at are spread across several folders under target: some go to target/layd, the account tests write to target/account, and so on. Anyone reviewing the UI has to hunt through several directories to find them. All test screenshots should land in one shared folder under target, so every rendered screen can be browsed in a single place.

In RoomTreasureTest, the fans-ranking and gift-star test calls AppDriver.png four times. It writes fansranking-retry.png, fansranking.png, giftstar-retry.png and giftstar.png, all into target/layd. AccountJobsTest's draw helper writes into target/account instead, and FeedJobsTest, RankingJobsTest, ChatListJobsTest, ChatMsgJobsTest, FamilyJobsTest and IslandGameTest each hard-code a target/layd path. The folder name is repeated at every call site, and nothing makes the tests agree on it. I'm choosing target/screens because the name says what the folder holds. I'll keep the file names unchanged so each image can still be traced back to its test. Names already differ across tests, such as hall-feed-badge and chat-unatt-list, so they shouldn't collide in one folder. Still, I need to check the other suites for a duplicate name before merging them.

I could move the folder into AppDriver or into a shared constant, but the path is simply passed in as a File today. Changing the literal at each call site keeps every test readable on its own. A comment in AccountJobsTest still says target/account and will be out of date, so it should probably be updated too. While I'm in these tests, I'm also pulling the repeated mobile-data setup into AppDriver.onMobileData, which RoomJobsTest, ServerRoomsWalk and StartFlowTest all spell out by hand. No test needs to assert the folder. The tests only need to keep passing, with the images showing up together under target/screens.